In the documents screen, selection gets out of step with what is on screen. Cancelling the send bar hides it but leaves files checked. Reloading the list keeps the old selection and bar. A long press also fires an ordinary tap on release. Cancel and reload should both clear the selection, and a long press should not be followed by a tap.

Right now the cancel button in DocumentFragment only hides sendPanel. Every entry in selectedItems keeps its selected flag, so the grid still shows the files as checked and the next send picks them up again. When the list is rebuilt, a new FileGridAdapter is built over fresh documents, but selectedItems still holds the old objects and sendPanel stays as it was. The send bar can then point at files that are no longer on screen. The long-click listener returns false, which leaves the event unconsumed, so a click probably follows on release and undoes or repeats the toggle. The other media fragments show the same pattern and get the same treatment.

My fix has three parts. On cancel, I uncheck and remove each selected item, call notifyDataSetChanged so the grid redraws, then hide the bar. After setting the new adapter, I start a fresh selectedItems list and hide sendPanel. The long-click handler returns true. A test should pin down three things. Cancel leaves no checked items and an empty selection. A reload hides the bar. A long press toggles the selection once and opens the sheet without triggering the item click.